The plot ad screen no longer lines up with the shared detail-screen building blocks it uses: the gallery with action buttons, the extended company profile (top and bottom), the address button, the general text block, the private-seller profile card, the map, the neighbourhood profile and the metadata section. Their parameter names have moved on, so the screen's named arguments no longer match. The plot screen should compile against the current component APIs again and keep its behaviour: the same data and the same callbacks must reach each component, so every button still does what it does today.

PlotScreen builds its content from shared composables and passes everything by name. It still uses the old labels: onGallery, floorPlan and getPosition for GalleryWithActionButtons; companyProfile for ExtendedProfileTop and ExtendedProfileBottom; openMap for AddressButton; generalText for GeneralText; ui, positive, negative and customerCareResult for RealEstateProfileCard; model for MapView; neighborhoodProfile for NeighborhoodProfile; and meta for Metadata. The sibling screens (letting, leisure plot, letting wanted) each used their own variants for the same components, such as position, getGalleryPosition, floorplan, addressUI or onMapClick. Those cannot all be valid at once, so the call sites have probably drifted away from the component signatures, and named-argument mismatches break the build.

The fix is to bring each call site in line with the current signatures, not to add aliases or overloads to the components. Aliases would keep the inconsistency alive and leave several names for one parameter. The agreed names are probably onOpenFullscreenGallery, floorPlanUrls, currentPosition and onPositionChanged for the gallery; model for the extended profile parts; onClick for AddressButton; info for GeneralText; model, onLogin, onOpenProfile and onSendMessage for RealEstateProfileCard; mapModel for MapView; profile for NeighborhoodProfile; and viewModel for Metadata. The values stay exactly the same. Only the labels change.

The case that needs care is RealEstateProfileCard. Its old labels positive and negative gave no hint of what each callback does. The comment above the call says the login, open-profile and message callbacks are tied to its buttons, so actions.onLogin must go to onLogin, actions.onOpenProfile to onOpenProfile and actions.onSendMessage to onSendMessage. Getting that mapping wrong would compile and still wire the wrong button. Because the arguments are named, their order does not matter.

The gallery also needs a look. In the letting wanted screen, videoUrl, virtualViewingUrl and floorPlanUrls are passed explicitly as null, which suggests they have no defaults. PlotScreen already supplies videoUrl and virtualViewingUrl from model.plot, so it needs no extra arguments. The remembered getPosition lambda keeps its remember(model) caching and is simply passed as currentPosition. Other screens that use these components, including the letting, leisure plot and letting wanted screens, need the same renaming in the same pass, and any further callers probably do too.

Compilation is the main check. Beyond that, a UI test for the plot screen should confirm that tapping the address button calls openMap. For a private ad, the profile card's buttons should fire onLogin, onOpenProfile and onSendMessage respectively. The gallery should report position changes through onGalleryPositionChanged and open the fullscreen gallery through onGallery.